When revising a chapter cover without picking a new location or a new image, the saved cover is wrong. The placeholder prompt text from the location field gets stored as the location, and the cover image ends up missing. Revising should keep the location empty when none was chosen, and keep the existing cover image when no new one was picked.

Right now the publish path builds a TCoverEntity and sets its location straight from locationTv's text, only stripping spaces. If the user never picked a location, that text is still the ahtm_chapter_location_start_tip placeholder, so the prompt is saved as the location. I'll compare the text against that resource string and store an empty string when they match. Matching the exact string is fragile if the placeholder ever changes, but it avoids adding separate state for whether a location was chosen.

The image has a similar gap. An empty coverImage URL is taken to mean a local pick that needs uploading, so uploadImages runs. If there is neither a URL nor a compressor path, nothing was picked, and there is nothing to upload. In that case I'll copy coverInfoBean's cover URL into coverImage first, so the existing check just reuses it. Tests should cover an untouched location, a real location with spaces, and a revise with no image change.